The social screens (search results, followers, fans, following, team-follow lists, and the same lists for other users' profiles) still send the signed-in user's numeric id as the last value of every request, after the token. The backend now wants the app's version name in that place instead: the token already identifies the user, and the server needs the client version to shape responses. Every request from these screens should send the token followed by the app version name, matching the rest of the app's network calls, with no change to paging or to how results are shown.

In this presenter, each loader (`searchContent`, `loadFollowers`, `loadFans`, `loadFollowing`, `loadFollowingPage`, `loadTeams`, `loadTeamsPage`, `loadFansPage`, `loadFollowersPage`) builds its request the same way. It passes the screen-specific paging and id arguments, then `OneBallApplication.getInstance().getToken()`, then `String.valueOf(OneBallApplication.getInstance().getUserId())`. It subscribes on a new thread, observes on the main thread, and hands the result to the view. The trailing user id is what the server no longer wants. It is redundant next to the token, and the server instead needs to know which client version is calling.

The fix for this file is narrow. In every call I keep the token in the same position and replace the trailing user-id string with `OneBallApplication.getInstance().getVersionName()`. The paging, id and `gote` arguments stay as they are, and so do the threading and the consumers. The service methods probably now name that last parameter as the version rather than the user id, and I still need to check the interface declarations to confirm the order is token first, then version.

I could leave the per-call parameters alone and attach the version in one shared place, such as the service factory. But every call site in the app passes these values explicitly, and the other presenters are moving to the same token-then-version pair. Keeping to that pattern means one convention across the codebase and no hidden second source for the value. Keeping the user id and adding the version as an extra argument would also work, but it would keep sending a value the server has dropped and make every signature longer.

The main risk is argument order. Token, user id and version name are all Strings, so the compiler will not catch a swap. Some callers elsewhere currently pass the user id before the token, and those need reordering rather than a simple substitution. Here the token already comes first, which makes this file the easy case, but I will still read each call carefully instead of relying on search-and-replace. I also need to check what `getVersionName()` returns when the package info cannot be read. If it can be null, Retrofit may drop or reject the value, and the fallback should probably be an empty string or a fixed default.

The same substitution has to be made wherever a service is called with the user id after or before the token. That includes the search-tag and topic-search presenters, the schedule presenters, the VIP and training-camp presenters, and every path that fetches match details from a link. Any comment that still says the user id is sent, like the one in the VIP presenter, should be updated to match. Any other caller of these service methods that I have not yet touched will still compile once the signatures change, because the argument count and String types stay the same, so the build will not help me find the rest.

For tests, I would use a fake service that captures its arguments. For each loader in this presenter, the test should check that the value after the token equals the application's version name and never the stringified user id, and that the screen arguments still arrive unchanged. One case should set the user id and version name to distinct, recognizable values, so that a swapped or stale argument fails clearly.